The comment dialog crashes when the server's reply to a comments request has no parentCommentList in its data. The list is then null and the size check in the handler throws. Such a reply should not crash the dialog. It should just show no new comments for that page.

Right now the response branch clears array_data_new and then replaces the reference with data.getJSONArray("parentCommentList"). It does that even when the key is missing and the call returns null. The handler then calls array_data_new.size() before addAll, and that throws. The old comment next to that check already says as much.

I could add a null check in the handler. Guarding the assignment is tidier, though: the field never becomes null, and every reader of array_data_new gets an empty, cleared array. So I only replace the reference when the lookup is non-null. Otherwise the cleared array stays, size() returns 0, and nothing is appended, so the page shows no new comments. The loadmoreFinish branch above still runs as it does today. I call getJSONArray twice, which is harmless. The stale comment in the handler goes, and the one at the assignment now notes the missing-list case. A test should feed a data object with no parentCommentList and confirm there is no exception and array_data is unchanged.